On the VIP consumption ranking screen, the footer's record count is wrong. It shows how many rows have been loaded so far, so it grows as the user pages (two pages of 50 show 100). It should show the total number of matching records the server reports. The total consumption amount next to it is fine.

In bindData the footer text is built from dataList.size(), which counts only the rows accumulated across pulls and loads. The server already sends a total row count in the tr field of the first data row. The method even parses body.data.get(0).tr with NumberUtils.parseIntTruncated, but it throws the result away. The fix is to keep that parsed value in a local variable before the data branch. The footer then uses it in place of dataList.size(), with the same format and ss_money from body.total.get(0). I'm reusing the value the code already extracts instead of summing pages myself, because that sum is exactly the bug.

Edge cases: if body.data is null or empty, the count defaults to 0. That is right for an empty result. A tr that isn't a clean integer goes through parseIntTruncated, and I should check what that helper returns for bad input. The stale comment above the setText also needs rewriting. A test should load two pages where tr is greater than the rows loaded and check that the footer shows tr both times, not the growing list size.